The column pager adapter has grown more complicated than the app needs. It keeps a copy of the column list only to supply page titles, but the column bar draws its own titles. It tracks whether column sorting is on so it can move existing pages to new positions, yet sorting never opens or reorders pages. It also guards against null lists that callers do not seem to pass. I want a lean adapter that does the same visible work: one page per column, kept pages survive a refresh, removed ones go away, and the first page starts loading.

Right now SimpleFragmentPagerAdapter stores the fragments, a parallel tags list and an openColumnSort flag. getItemPosition looks up the fragment's index; if it is missing it returns POSITION_NONE, otherwise it returns the index when sorting is on and POSITION_UNCHANGED when it is off. getPageTitle reads the tag name at the position. setPrimaryItem records the primary fragment after an instanceof check, and finishUpdate sends setUserVisibleHint(true) once per new primary, because that page often has no View yet when it first becomes primary.

Most of this does nothing useful. Column sorting does not open a page, so the page order never changes while the adapter is alive, and the index branch in getItemPosition never matters. The titles shown to the user come from the column bar's own navigator, so getPageTitle is probably dead. Before I delete it, I still need to check that nothing ties a tab widget to this pager through its titles. With those two gone, tags has no reader left. I will keep the constructor and updateViews signatures, and also openColumnSort as an empty method with a short comment, so callers do not have to change in the same step. That is less churn than rewriting every call site.

getItemPosition becomes a simple membership test: a fragment still in views stays put, and one no longer there is dropped. I will also drop the null fallbacks and the instanceof check. FragmentStatePagerAdapter hands setPrimaryItem the Fragment it made, so the cast holds. The null guards are a different case. If any caller passes a null list, getCount and getItemPosition will now throw, so I have to look at the call sites for constructor and updateViews and confirm they always pass a real list. The finishUpdate hint logic stays as it is.

A test should pin down four behaviours. After updateViews with a list that drops one fragment and keeps another, the dropped one is destroyed and the kept one keeps its state. The page count follows the new list. The first primary fragment gets setUserVisibleHint(true) exactly once after finishUpdate, and not again on later updates with the same primary. Calling openColumnSort with either value changes none of this.